The secondary button's text colour in the button size styles still reads the forced colour style through an old getter call. The shared button components now declare those colours as plain properties, so this code has to follow that shape to build, with every colour choice unchanged.

For SMALL (subheading style) and for MEDIUM and LARGE (body style), the text colour is picked in the same way. If `secondaryUseAccent` is set, it is `R.color.colorPrimary`. Otherwise it is `secondaryColor?.getTextColoResourceId()`, and if that is null it falls back to `R.color.textColor`. The forced secondary colour style now keeps its text colour as a constructor `val`, `textColoResourceId`. From Kotlin that is read as a property, so the getter-style call no longer resolves.

The smallest fix is to read `secondaryColor?.textColoResourceId` in both branches. I keep the elvis inside the else branch, so a null `secondaryColor` still falls back to `textColor`. The spelling of `textColoResourceId` is unclear, but I match it as it is declared. Other callers are moving to the renamed component parameters at the same time, such as `buttonType` and `linkColor`/`linksMap`. Any remaining use of the getter probably needs a search. A test should check, for each size, three cases: the accent gives `colorPrimary`, each forced style gives its own text colour, and null gives `textColor`.